On the errand keyboard screen, a voice recording that cannot be saved still goes ahead silently. If no temp file can be created, or the recorder fails to prepare, the user gets no message and may be left with a broken or empty recording. The user should get a clear "请检查SD卡是否存在" toast and have no recording kept. Submitting should then still ask for a recording.

Separately, a service type the user picks is reset to the passed order's type after any pause and resume. The user's pick should stick.

Right now the record handler creates the temp file inside a try. Its catch for IOException only prints the stack trace, and then it carries on, logging the path and reading tempMeidFile's absolute path as though the file exists. In the same way, mRecorder.prepare() has an empty catch, so start() is called on a recorder that failed to prepare. For the file case, I'll show the SD-card toast and return before anything else runs. For the prepare case, I'd rather not duplicate cleanup. stop() already releases the recorder, and since the file is empty it probably clears the shown recording, so I call it and return. I still need to check that stop() copes with a recorder that was never started.

A test should point external storage at a missing directory and press and release tv_luyin. It should then assert the toast, and assert that tapping tv_queding still gives "请录音".

onResume also copies myPaotui.serviceType into selcType on every resume, which overwrites a type the user picked later. Nulling myPaotui after the first use makes it apply once.